The coin cost of resuming a game after it ends is written as the bare number 500 in several places in GameScreen. These are the eligibility check, the deduction from the in-game coins and the update of the stored total. If someone changes the cost in only one of these places, the check and the deductions drift apart. The price should be defined in one shared place, and every use should read it from there.

Right now the resume flow compares `RMSData.getClassicGameTotalCoins() + controller.getCoins()` against 500 to decide whether to offer the redeem confirmation. In the "Yes" handler it tests whether the stored total is under 500. If so, it sets the controller's coins to `ttlCoins - 500`. It then writes `ttlCoins - 500 - coinsLeft` back to RMS. All four uses must agree, or the player is offered a resume they can't afford or is charged the wrong amount. I'm moving them to `Config.NUM_COIN_REDEEMABLE_TO_LIFE`, in line with the other literals going into `Config` across the project. That keeps the arithmetic exactly as it is.

The confirmation message still says "500 coins" in its string. That text won't follow the constant on its own, so it probably needs building from the constant later, or at least a note. The constant has to equal 500 so behaviour stays the same. A test should pin down the boundary at exactly the cost, which must still be offered because the check is `>=`. It should also cover the split where the stored total alone is below the cost, so the shortfall comes from the in-game coins.